The entertainment detail screen's binding class exposes its views under generic names that say nothing about what they hold: title, subTitle, contentLayout, mapButton, statusText, menuContainer, cautionLayout, shareButton and so on. Some names even suggest the wrong purpose. Reading the fragment code means guessing which view is the reservation notice, the status label or the entry request button, and wiring the wrong one is easy. I want every binding field to carry a name that matches the view's real role on the screen, consistent with the other facility detail bindings. Nothing about which view is bound should change.

EntertainmentDetailFragmentBinding holds one public final field per view and fills them all in its protected constructor. Many of these views share a type: several TextViews, several Buttons and several LinearLayouts. The field names are generic placeholders such as title, subTitle, contentLayout, mapButton, statusText, performanceTimeLayout, detailTopView, priorityText, standbyTimeText, menuContainer, cautionLayout and shareButton. They do not describe what the views do. The class comment already warns that a reordered call still compiles but binds the wrong views. Misleading names make that mistake harder to spot when reading the fragment.

The fix is a pure rename. Each field keeps its type and its slot in the constructor, and only its name changes to say what it holds. The mapping I intend is:
- title becomes advanceReservationText
- subTitle becomes allNightDayText
- contentLayout becomes announcementLayout
- mapButton becomes entryRequestButton
- statusText becomes entryRequestText
- performanceTimeLayout becomes explanationLayout
- detailTopView becomes facilityDetailTopView
- priorityText becomes facilityStatusText
- standbyTimeText becomes notesText
- menuContainer becomes operatingLayout
- cautionLayout becomes performingTimeLayout
- shareButton becomes reservationButton

These names probably follow the view ids in the layout, but I should check that before settling on them. Fields that already read well stay as they are: button, rootLayout, priorityButton, standbyTimeLayout, overviewLayout, overviewText, likeButton and operationTimeText.

I could reorder the fields alphabetically, or restructure the constructor so misbinding is less likely. I won't. Whatever constructs this binding passes arguments by position. Changing the order or types would silently rebind views, which is exactly the failure the comment warns about. Keeping the signature's shape identical means existing call sites stay correct without edits. Only code that reads the fields by name is affected.

The sibling bindings are getting the same treatment. AttractionDetailBinding, FacilityDetailBinding3 and FacilityDetailBinding5 are all moving their fields to role-based names. Where a view plays the same role, I want this class to use the same name they do, such as facilityDetailTopView, notesText, overviewLayout, allNightDayText and announcementLayout. Those classes don't all follow one convention, though. FacilityDetailBinding3 and FacilityDetailBinding5 use forms like buttonMap and textAdvanceReservation, while AttractionDetailBinding uses forms like entryRequestButton. This class follows the latter.

One name needs care. standbyTimeText becomes notesText while standbyTimeLayout keeps its name. That is fine only if the TextView in that slot really shows notes. I'll confirm it against the layout rather than assume it. Similarly, mapButton becoming entryRequestButton reverses what the old name implied. Any fragment code that attached a map action to mapButton probably needs a look to be sure the behaviour is actually the entry request.

Every reader of the old field names has to be updated, which probably includes the fragment and any adapters or helpers that touch this binding. Generated implementation subclasses must keep passing arguments in the same order. The compiler will flag every stale field reference, so the build is the main safety net for the rename itself.

A test should pin down the wiring, not just compilation. It should construct the binding with a distinct mock or stub view in each position, then assert that each field returns the view passed in its slot. For example, the first TextView should come back as advanceReservationText, the second as allNightDayText, and the last Button as reservationButton. That catches any accidental swap between same-typed parameters, which the type checker cannot.